The fragment base class exposes its lifecycle hooks and fields under opaque names (q0, s0, u0, p0, f0, e0), so the trader submit screen and its sibling fragments are hard to read and maintain. The wanted outcome: these overrides and references use descriptive names for data setup, variable id, view observers, the view model and the binding. Behaviour stays the same.

In this fragment, q0 sets auto refresh on the view model when mode is 0, loads theme colors, sets the title and builds the loading dialog. s0 returns CommUtils.getViewModelVariableId(). u0 hooks a property-changed callback on expanded that shows the dialog. These names give no hint of their role. The base class members are being renamed across the project to initContentView, initData, initVariableId and initViewObservable, with viewModel and binding replacing f0 and e0. Every subclass override has to follow, or it stops overriding and fails to compile. So this file's overrides and the f0 references must move in lockstep with the other fragments, and the remaining subclasses still need a look.

I keep the semantics exact. initData still uses safe calls on viewModel. initViewObservable still uses the non-null assertion, since it runs after the view model is attached. A few comments still mention f0 and q0 and should probably be updated too. No new behaviour needs testing. A compile check across all subclasses matters most, plus a quick run to confirm that data init and observer registration still fire.